The in-app web page paths are typed as raw string literals at every call site. Examples are "/historyGrade", "/myCoin", "/addClass/%s" and "/privacy". The same path shows up in several places: "/addClass/%s" is used on the me screen and in the daily work view, and "/privacy" in two dialogs. This makes it easy for a path to drift or be mistyped in one spot, and hard to see which web pages the app links to. I want all these route paths defined once and referenced from that single definition everywhere. Every button and link should still open exactly the same page as today.

Right now MeMainFragment builds every web link inline. The click handler passes string literals such as "/historyGrade", "/studyAnalyze" and "/myQuestion" to LinkUtil.getModuleLink. The module-item handler does the same for "/newsCenter", "/helpFeedBack", "/myResource" and "/myCoin". It also passes format templates like "/addClass/%s", "/myClass/%s" and "/myCredit/%s" to LinkUtil.getDetailLink together with the user id. Other screens repeat this pattern: DailyWorkFragment, LearningMaterialsFragment, RankFragment, DailyPracticeActivity and several dialogs. Some of them repeat the exact same literals.

The problem is not a runtime bug. The route table is spread across the UI layer. "/addClass/%s" appears in both MeMainFragment and DailyWorkFragment. "/myResource" appears in MeMainFragment and LearningMaterialsFragment. "/privacy" appears in NeedReadPrivacyDialog and ReminderDialog. If the web side renames a route, I have to grep for it and hope I catch every copy.

I could push the paths into LinkUtil itself, with one helper method per page. That would multiply methods and tie LinkUtil to every page it serves. Instead I'll add a constants holder, LinkConstant, in the com.privavan.web package. It will keep plain string fields, and every call site will keep using getModuleLink or getDetailLink exactly as now. That keeps the change mechanical.

The edge cases are about keeping values identical. Each constant must hold exactly the literal it replaces. That includes the format placeholders: ADD_CLASS, MY_CLASS and MY_CREDIT each have one %s. RANK_SHARE has two, for userId and rankType. RECRUIT uses "/recruit/%s?name=%s". Query strings need the same care: BuyMaterialsDialog's "/myCoin?autoPay=true" needs its own constant, RECHARGE, separate from MY_COIN. ENTRANCE_EXAM has to keep "/onLineTest/ENTRANCE". The class-id check in MeMainFragment stays as it is: an empty id or "DEFAULT" leads to ADD_CLASS, anything else to MY_CLASS.

While I'm in these files I'll do some small tidying. newInstance can simply return the new fragment. The lambda parameter mTerm1 in LearningMaterialsFragment becomes edition. The onSelect parameters in DailyPracticeActivity become grade and term, matching what they actually carry. None of this changes behaviour. Any other literal route calls elsewhere probably need the same treatment, and I'll search for remaining getModuleLink and getDetailLink string arguments to confirm.

For tests, the useful check is a small unit test on the resulting URLs. It should assert that getModuleLink and getDetailLink built from each constant give the same URL as before. That matters most for the templated ones like RANK_SHARE and RECRUIT, where the argument order has to stay right, and for RECHARGE with its query parameter. A check that each constant's placeholder count matches its call site's argument count would catch mistakes in the format templates.